The SuperRcvAdapter generic signature has changed. It now takes only the item type, not the item type plus a holder type. Call sites in this activity still declare and construct the adapter with two type arguments, so the project no longer compiles. The health-manager grid and the hot-goods grid need to build against the one-parameter form, and their behaviour must stay the same.

Right now this activity builds two anonymous SuperRcvAdapter subclasses. One is parameterised as ReportCatesBean with ReportHealthManagerHolder, the other as HomeGoodsBean with GoodsHolder. Each overrides generateCoustomViewHolder to inflate its holder. The adapter class has dropped its holder type parameter, and probably any extra ones too, since elsewhere an adapter with three type arguments is being reduced to one as well. These two declarations therefore no longer match the generic arity. The holder type argument gave little anyway, because generateCoustomViewHolder already returns plain SuperRcvHolder. The fix is to keep only the item type on both the variable and the anonymous class. I won't add raw types or casts. The grid layout managers, column counts, layouts and holders all stay as they are.

Holders elsewhere are adjusted too. Their assignDatasAndEvents overrides drop the wildcard arguments, use raw lists or give the adapter its item type, so I should still check that ReportHealthManagerHolder and GoodsHolder override the new signature correctly. Compiling is the real test. After that, a quick check that both grids still render and bind items with the same column counts is enough.